The sort-products screen no longer builds against the current product card builder and product list fragment. It still uses a reload setter, a card parameter and a drag-anchor view id that are no longer there. It should compile again and keep drag-to-reorder working on each card's reorder handle.

In SortBankProductsActivity, after a drop the code calls updateOrder and saveNewOrder. It then flags the product list to reload through BankProductsListFragmentV2.setReloadOnResumeRequested(true). Each row builds its card with Params(false, isNoCollapsible = true) and hangs the drag touch listener on R.id.drag_anchor. The listener starts the drag on ACTION_DOWN. The other call sites now set BankProductsListFragmentV2.isReloadOnResumeRequested = true, so the property is probably exposed under that name. I'll use the same assignment here.

The card builder's Params now takes isReorderHandleVisible. Its card has no collapsible part, so isNoCollapsible has nothing to map to. Here I pass isReorderHandleVisible = true and attach the touch listener to R.id.reorder_drag_image. That view is probably the visible handle. I still need to check that every card layout defines this id; otherwise findViewById returns null and the cast crashes. I'll leave a short comment explaining the mapping. A test should confirm that touching the handle starts a drag, and that a drop saves the new order and sets isReloadOnResumeRequested.